On the subscription help form for "payment methods do not suit me", the explanation field and the extra shown for issue 2 (the subscription benefits) are treated as one view. The benefits do not belong to this issue, and an empty explanation should not be accepted. Tapping send with nothing explained should leave the form open and show the empty-form error on the explanation field.

Right now `FormScreenBinding` sets `issueExtraView` to `inputLayout`, the `CustomTextInputLayout` that wraps `explainIssueEditText`. The form's explanation input and the extra for issue 2 (what a subscription gives) are therefore one object. Whatever shows or hides the extra probably also shows or hides the explanation field. That would explain why the explanation check on other issues cannot be relied on. I am not adding a new view. I am pointing `issueExtraView` at `counterText` and typing it as a `TextView`, since the benefits are text, not an input. Callers that treat `issueExtraView` as a `CustomTextInputLayout` still need a look so they compile and behave with a plain `TextView`.

In `SupportPanelTest` I keep the existing payment-method flow and put the new checks before any typing. First, the benefits view is not visible for this issue. Second, tapping send with an empty explanation keeps the form and puts `error_empty_help_form` among the texts of `inputLayout`. After that comes the old path: type the explanation and contact, then tap send with no method ticked. I also update the class comment to say the form asks for the explanation too.